On the coach detail screen, the tab strip is too short. The tab's word runs into the orange line drawn along the bottom of the strip, so the label is overlapped and hard to read. The strip should be tall enough that the word sits fully above the line.

The coach detail screen (MIHCoachDetailActivity) has a tab strip, recyclerTabLayout, whose tabs are TextViews. An orange line is drawn along the bottom 6 px of the strip. The strip's height probably doesn't leave room for both the text and that line, so the first line of the label overlaps the indicator. The real fix likely lives in layout or dimension resources, or in how the tab item view is sized. Those files still need a look. I would rather make the strip taller, or keep the text clear of the line, than shrink the indicator.

The existing test in TeamScreensTest already opens the coach screen and waits for its content. I'll extend it to take the first tab child and read its first line's bounds with getLineBounds. Then I'll check that the tab's top plus the bottom of that line is at most the strip height minus 6. This is a layout check rather than a pixel check. It holds whatever the font metrics are, as long as the text ends above the line.